The news list adapter and its view holders use misleading names. The bound news item is called `person`. The two view-type constants are `TYPE_INVALID` and `TYPE_AD`, yet they only mean "first row" and "every other row". One holder constructor parameter is called `itemView` when it is really the parent. I want the names to describe what they hold so readers don't misread the code. Behaviour must stay the same.

Right now `NwesViewHolder.setData` takes a `NewsEntity.RowsBean` named `person`. It fills in the title, source, time and image, shows the "最新" styling when `getLayoutPosition()` is 0, and sets a click listener that opens `getTextStr()` with the title. In the adapter, `getViewType` returns `TYPE_INVALID` for position 0 and `TYPE_AD` for everything else. `onCreateViewHolder` maps those to `NwesViewHolder_one` and `NwesViewHolder`. Nothing here is invalid and nothing is an ad, so the names point readers the wrong way. `person` is probably left over from a contact-list template.

This is a pure rename: `person` becomes `news` in both `setData` methods, the constants become `TYPE_FIRST` and `TYPE_OTHER`, and `itemView` becomes `parent` in the `NwesViewHolder_one` constructor. The numeric values 0 and 1 stay the same, and the switch cases move with the rename. The lambdas in the click listeners capture the parameter, so they have to use the new name too. Both constants are public, so I still need to search the project for outside uses of `TYPE_INVALID` or `TYPE_AD`. A test should check that position 0 still builds `NwesViewHolder_one`, that later rows build `NwesViewHolder`, and that clicking a row opens the same URL as before.